The tour package detail screen builds a list of the package's pictures but never shows them in its top banner, so the banner stays empty. The banner should page through those pictures, one page per image, without any ad link attached to them.

BannerAdView only takes a list of AdIndexObject through setAdList. That call fills the pager, shows the dots only when there is more than one item, and selects the dot for the current page. TravelDetailActivity builds an ArrayList<AdObject> from the package's images with setImg. It has no way to hand that list to the banner, because the types don't match. I would rather not duplicate the pager and dot logic for a second element type. A small adapter method is simpler: setPicList wraps each AdObject in an AdIndexObject, sets only slide_pic from getImg, and passes the result to setAdList. AdIndexObject has no setter for slide_pic yet, so I'm adding one.

The wrapped items carry no slide_url. A click on a picture page therefore probably shouldn't lead anywhere, and I should check how the item-click path treats a null URL. An empty picture list goes through setAdList as an empty list. A test should confirm the page count equals the number of pictures, each page loads its image, and the dots are hidden for a single picture.